The content DTOs name their JSON keys through several different annotations: `serialization.JsonFieldName`, `json.JsonFieldName`, and an unclear `Na.c_2`. The app's JSON layer should read them all the same way. Key mapping has to be consistent so that fields like "remindMeLaterCTA" and "deleteCTA" keep parsing into the right properties.

`EverydayOffsetDismissConfirmation` maps "title", "remindMeLaterCTA", "deleteCTA" and "cancelCTA" using `@field:JsonFieldName` from the `serialization` package. Sibling DTOs use a `json.JsonFieldName`, and `AppointmentDetails` uses something called `c_2`. With that many annotations in play, the library doing the deserialization probably honours only some of them. If it misses one, it falls back to property names. Then "remindMeLaterCTA" never reaches `remindMeLaterCta`, and the field is silently null, because everything is nullable. I'll switch every DTO to Gson's `SerializedName` and keep each key string exactly as it is.

I'll keep the `@field:` use-site target where a file already has it, so the annotation still lands on the backing field, which is where Gson reads it. I'm not changing property names or nullability. Each file needs its import swapped, and the other DTOs still need a sweep for leftover uses. A test should parse a sample payload with all three CTA keys and check that each property is filled. It should also check that a missing CTA comes back as null.